In the media picker screens, the results of PictureMimeType.getMimeType are compared against bare numbers (1 for image, 2 for video). That makes it unclear what each branch handles, and it would silently break if the library's type codes changed. The checks should use the library's named media types instead.

In the drag adapter, the video overlay icon is shown for a non-add cell only when PictureMimeType.getMimeType returns 2. The service-account publish fragment has the same kind of checks. It decides image-only selection when the result is 1, switches to single-video mode when it is 2, and picks image preview or video playback on tap using 1 and 2. The literals mirror the library's type codes, but nothing ties them to those codes. PictureConfig exposes TYPE_IMAGE and TYPE_VIDEO, so I will compare against those in every place.

This is meant to be a pure readability and robustness change. As long as the constants equal the current literals, behaviour should not change. I still need to confirm that TYPE_IMAGE is 1 and TYPE_VIDEO is 2 in the library version we ship. I would also check that no other call sites still compare against bare numbers. A test should pin down that a video item shows the mark, that an image item does not, and that the add cell never shows it.